The common SDK manager can only build a channel SDK for Xiaomi. Games published on the 3k (KKK) channel therefore get no working channel integration. Selecting the KKK channel id should yield a real 3k adapter, so login and other channel calls work there too.

Right now createChannelSdk in CommonSdkManger switches on the platform channel id. It returns a XiaomiSdkAdapter only for CommonSdkChanleId.XIAOMI and falls to the default branch for anything else. That means a KKK id goes down the default path and never reaches 3k-specific code. The fix is to write a ThreeKSdkAdapter in the channel package that implements ChannelSdk, and give it a KKK case in the switch. Registration then happens the same way as for Xiaomi. I'd rather not bolt 3k behaviour onto the Xiaomi adapter or the default branch, because one adapter per channel keeps each integration separate.

The adapter needs a package-visible activity field. A helper task, ThreeKUidTask, reads it after login to report the uid through ChannelManager.reportLogin with the tag "3k". I still need to check that KKK exists in CommonSdkChanleId and is a compile-time constant, since the case label needs one. A test should confirm that KKK yields a ThreeKSdkAdapter and that XIAOMI still yields XiaomiSdkAdapter.